The cubic path keyframe subclasses Lottie's keyframe through raw types and casts its values to PointF. It also calls a superclass constructor shape that the real library class does not offer. It should compile cleanly against the Lottie keyframe API and keep its path behaviour.

Right now CubicPathKeyframe extends a raw Keyframe and holds a raw Keyframe as its source. Its constructor casts startValue and endValue to PointF. It also forwards timeInterpolator and spatialInterpolator, after the start and end frames, to a superclass constructor. Lottie's com.airbnb.lottie.value.Keyframe is generic and takes a different argument list: composition, start and end values, interpolator, x and y interpolators, then start and end frames. So I parameterize the class, the source field and the constructor parameter on PointF. That lets the casts go, and I pass keyframe.xInterpolator and keyframe.yInterpolator in that order.

The alternative of keeping raw types plus casts would only hide mismatches. It matches nothing else moving to generics either, such as AnimatableSplitDimensionPathValue, which is moving to AnimatableValue<PointF, PointF>. I also need to import LottieComposition and the library Keyframe explicitly. createPath stays as it is. It is probably worth checking whether it should use the new shared identity matrix in MatrixHolder. A test should pin that frames, values and interpolators carry over from the source keyframe.